The album picker result handling decides whether a returned path is a video by checking whether the string "mp4" appears anywhere in it. An image inside a folder such as "/x/mp4dir/a.jpg" is therefore treated as a video. Videos in other formats, such as .3gp, .mkv or .webm, are treated as images. Classification should depend on the file's actual extension and on whether that extension is a video type, so mixed selections are split correctly.

In AlbumDispatcher, the loop over outputMedia sends any path for which onePath.contains("mp4") is true into videosPath, and everything else into imgsPath. The existing comment even admits the flaw: a directory name containing "mp4" makes a JPEG count as video. Videos with other extensions fall through to imgsPath. The substring test is the root cause. I could switch to endsWith(".mp4"), but that still drops other video containers and is case-sensitive, so ".MP4" would miss. Instead I'll take the extension after the last dot, lowercase it with Locale.ROOT so a Turkish default locale can't distort the letters, look it up through MimeTypeMap.getSingleton().getMimeTypeFromExtension, and treat the path as video only when the returned MIME type starts with "video/". That reuses the platform's mapping rather than a hand-kept list.

Edge cases: a path with no dot, or whose last dot comes before the last slash (a dotted directory with an extensionless file), should not count as video. A null MIME type for an unknown extension also means not video, which keeps the current default of treating unknown files as images. I'll put this in a small private static helper, isVideoPath, and update the comment next to the branch. Tests should cover "/x/mp4dir/a.jpg" as an image, "a.MP4" and "b.3gp" as videos, "/dir.v/file" as an image, and a file with no extension as an image. MimeTypeMap needs Android, so the tests probably need Robolectric or instrumentation.